On the direct-delivery "Scan consignments" screen, a rider can tap a row's Delete icon twice in quick succession, before the list has been laid out again. That should remove exactly one consignment from the scanned list, not two, and it should not leave the list in a broken state. Today nothing checks this. We want a regression test that covers the double tap, so that a rider who fumbles the tap does not silently lose a second scanned consignment.

The existing test in DirectDeliveryAddConsignmentFragmentTest drives the app from home. It taps "Scan consignments", waits for DirectDeliveryAddConsignmentFragment, and types D1000001 and then D9999999, pressing bt_add_consignment after each. It then checks the Delete label, camera behaviour, failures and hub status. A second test needs that same setup, so I'll pull those opening steps into a small private static helper. Repeating them inline would let the two tests drift apart. The first test keeps all of its assertions and just calls the helper.

The risk I want to pin down is in the adapter's delete handling. If the click handler uses a position captured at bind time, or calls getAdapterPosition without guarding against a row that is already removed, a second click on the same view can remove a neighbouring item or go out of bounds. I still need to look at the adapter behind iv_pickup_add_consignment_options to confirm how it resolves the position. Going through app.tap would probably let the list settle between taps, which hides the race. So I grab the view with app.view and call performClick twice back to back, and only then call app.settle.

The assertion should be exactly "one of the two remains". I'll compare whether D1000001 is in the texts against whether D9999999 is, and require them to differ. That rejects both outcomes I care about: both rows deleted, or neither. It also doesn't care which row the first matching delete icon belongs to, since view lookup order isn't something I want the test to depend on. app.describe() goes in as the failure message so a failing run shows the screen state. If this fails, the adapter's click handling is what needs fixing.